Tracking calls on the "more business info" screen do not follow one convention. They pass category and action by name and put the business uuid into numbered slots (actionParamValue1, actionParamValue3) whose meaning depends on the call. Other screens now call sendTrack with category and action first and the uuid as label. As a result, the same uuid lands in a different analytics field depending on where the user tapped. Every event on this screen should carry the business uuid as the label, and any list index as the value, so reports can be filtered the same way everywhere.

In BusinessMoreViewModel every sendTrack call names category and action explicitly. Most calls then put the business uuid into actionParamValue3. These cover the description expander, claim, close, copy, the three edit-suggestion modes, map, website, both direction variants and email, plus the generic action branch near line 228. The two list click listeners, for parkings and for accessibility near this business, differ. They put the current business uuid in actionParamValue1, the selected index in actionParamValue2 and the selected item's uuid in actionParamValue3. So the "current business" identifier sometimes sits in slot 3 and sometimes in slot 1, and nothing in the call tells a reader what these slots mean.

The other call sites being aligned (check-in, edit suggestion, menu tabs, directions app, call button) now pass category and action positionally and use label, value, entityId or dimension4 where a name is needed. I want this screen to match them. Category and action go first positionally. The current business uuid goes into label, and the list index goes into value. That gives label one meaning across this screen: the business the event is about. Keeping the numbered parameters here would leave this file as the odd one out, and anyone querying by label would miss these events.

For the two list clicks, the clicked item's uuid still has to travel separately from the current business uuid. I keep it in actionParamValue3, because the remaining named parameters each already have another role elsewhere. I still need to confirm that the sendTrack signature after the other changes still exposes actionParamValue3. If it doesn't, that parameter needs another home. The index expressions stay exactly as written: (index + 1).toLong() for parkings and index.toLong() for accessibility. This change is only about which field each value lands in, not how it is computed.

There is one nullable case to watch. close() passes data?.uuid, which can be null when no business is set. label therefore has to accept a nullable String, or this call stops compiling. The list clicks already fall back to an empty string with data?.uuid ?: "", and that fallback stays. The generic branch passes a local action variable positionally. That only works if the second positional parameter is the action type, which matches how the other files now call it.

Beyond this file, the named-parameter forms that the other call sites drop (actionId, businessId, businessUuid, action_business_uuid) suggest the sendTrack declaration itself is being reshaped. Any remaining caller that uses the old names will fail to compile, so I should search the project for stragglers. Dashboards or queries that read the uuid from the numbered custom slots will also probably need updating, since the uuid now arrives as the event label. I can't verify that from code alone.

A test should capture what sendTrack receives for a representative sample of calls. These are: close() with and without a business set, where label is the uuid or null; one plain action such as openWebsite; and each of the two list clicks. For the list clicks it should check that label is the current business uuid, value is the computed index, and actionParamValue3 is the clicked item's uuid. It should also assert that category is MORE_BUSINESS_INFO and that the action constant matches each entry point, so moving to positional arguments hasn't swapped anything.